NavigationBackButton still imports Function0, Function3 and Unit from the package aliases bd and nc, and returns Unit.a. Other UI files are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit. This class should do the same, so its types match its callers and everything compiles consistently.

NavigationBackButton implements Function3 from bd and returns nc.Unit.a from both branches of its switch. The branches only differ in the chevron they draw, and each calls composer.X() when the render check fails. The cause of the problem is the surrounding move: classes such as ProofreadPanel and ComposeIconLambda now implement kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit.INSTANCE. If this class keeps the bd and nc types, it probably no longer fits the places that cast or pass it as a standard Function3.

I could keep the old types and add adapters, but that keeps two parallel type systems. I'd rather switch the imports directly. Then the return in each of the two paths becomes Unit.INSTANCE and nothing else in the drawing logic changes. I still need to look for remaining bd or nc references in other files. A compile check, plus a test that invoke returns Unit.INSTANCE for both kinds, pins down the behaviour.